The composable code in the library-lists panel, and in several other screens, declares its modifier locals with an opaque internal type, w1.q_2, instead of the public Compose Modifier type. The values in question are the panel, box, column, list, row and button modifiers. This makes the code hard to read and ties signatures and locals to a name that means nothing to a reader. The wanted outcome is that these locals, plus parameters and casts elsewhere, are typed as androidx.compose.ui.Modifier. Behaviour, composition order and every value passed along should stay exactly the same.

In LibraryListsContent the invoke body builds a panel from nested layouts. These are a box, a column, an optional list area and two rows of buttons. Each modifier it produces is stored in a local typed w1.q_2. Those are panelModifier, boxModifier, columnModifier, listModifier, rowModifier, createModifier and bottomRowModifier. The values come from helpers such as d0.b_2.u, androidx.compose.foundation.layout.b_2.q/h/f, w1.a_2.c and b2.d_2.d. The base value is w1.n_2.b, held as w1.n_2. Nothing is wrong at runtime. The problem is that the declared type is an unclear internal name where the real API type is Compose's Modifier, and the same pattern repeats across AuthScreen, ComposeScreenLambda, MediaRowContent and others.

I retype only the declarations as Modifier and add the import of androidx.compose.ui.Modifier. I leave the base w1.n_2 local as it is. Changing it would touch the conditional in createModifier and other places where the concrete type may matter, and that goes beyond what the task asks. One alternative is to introduce a wrapper or alias, but Java has no type aliases, and a wrapper would change every call site. The plain import is the least invasive choice.

The key assumption is that w1.q_2 is assignment-compatible with Modifier. I mean that the helpers' return types are Modifier or a subtype, and that the parameters of w1.a_2.c, g1.h_2.F and friends accept Modifier. If any helper still declares w1.q_2 as its parameter type, then passing a Modifier-typed local fails to compile. That case needs a look across the project, and it is probably why the other files change at the same time, for example the StatItem parameter and the ComposeScreenLambda constructor and cast. The ternary in createModifier mixes the result of b2.d_2.d with the w1.n_2 base. With Modifier as the target type, both branches must widen to Modifier, which should hold if w1.n_2 implements it.

In MediaRowContent, fillWidth.d(...) is called on the retyped local. So Modifier must expose that method, probably the then/combine operation. Otherwise the retyping there breaks, and I need to confirm it. In ComposeScreenLambda the cast of this.seventh becomes a cast to Modifier. The stored value must really be a Modifier instance, or the cast throws at runtime. Since the constructor now takes Modifier, that holds for this path.

Nothing in the composition sequence moves. The key hashes, locals, h0/k/r0 ordering and the group markers such as d0(-1380966599) all stay as they are. The comments about keeping that order identical across copies still apply unchanged. Skipping logic is not affected either, because it relies on changed-flag arithmetic like composerImpl.f(modifier) and doesn't depend on the static type.

For verification, a clean compile of the whole module is the main check. A screenshot or UI test of the library-lists panel should confirm the same layout: the 620 width on the panel, the 220 height on the list area, the spacing of 14 and 10, and focus going to the create button when the lists are empty. A similar test should cover RecentSearches via ComposeScreenLambda to exercise the new cast.